ImageViewTarget pauses and resumes animated drawables with its lifecycle, but it uses the cryptic androidx.lifecycle types a0_2 and f_2 and overrides callbacks named s and z. Nobody reading it can tell which lifecycle events they are. It should use the real lifecycle observer API so the start/stop behaviour is readable and matches the rest of the codebase.

Right now ImageViewTarget implements ViewTarget, DrawableHolder and an interface called f_2. It overrides two methods, s and z, that each take an a0_2 owner. From the bodies, s clears isAnimationRunning and calls updateAnimation, so it stops the current drawable. z sets the flag and calls updateAnimation, so it starts an Animatable. That makes s the stop callback and z the start callback. I'm moving the class onto DefaultLifecycleObserver and LifecycleOwner, with s becoming onStop and z becoming onStart. Other code in the project is already moving the same way, for example owner.getLifecycle().addObserver in place of owner.e().a. So using the standard names is more consistent than adding comments to the odd ones.

The method bodies stay exactly the same. Only the signatures and imports change, and @Override is kept so the compiler confirms the names match the interface. I still need to check that nothing calls s or z directly, and that any registration of this target with a lifecycle now goes through addObserver. A test should drive a LifecycleOwner through start and stop and check that the drawable's animation starts and stops with it.